Several generated view-binding implementation classes, including the sub-category item binding, talk to the data binding library through short, unclear names such as `b_2`, `e_2`, `a`, `b`, `d`, `h`, `i` and `j`. These do not match the library's public API, so the classes probably fail to build against the real `androidx.databinding` artifact, and nobody can tell what each call does. The bindings should use the library's real types and lifecycle methods, including refusing any variable-set request, so they compile and behave as the framework expects. Runtime behaviour must stay the same.

Today the constructor takes an `androidx.databinding.e_2` component and calls the static `ViewDataBinding.a(bindingComponent, view, 3, sIncludes, sViewsWithIds)` to collect the views, with `sIncludes` typed as `b_2`. It then calls `b(view)` and `i()`. `i()` sets `dirtyFlags` to 1 and calls `j()`. `d()` only clears the flags, `h()` reports whether `dirtyFlags` is non-zero, and the instance method `a(int, Object, int)` always returns false. From these shapes and roles the mapping is clear. `b_2` is the included-layouts holder and `e_2` is the binding component. The static `a` maps views into bindings, and `b` sets the root tag. `i` invalidates everything, `j` requests a rebind, and `d` executes bindings. `h` reports pending bindings, and the instance `a` handles field changes. The two `a` methods are different, one static and one an override, so I have to rename each according to its own role.

I could keep the short names and add a thin layer that forwards to the real API, but that keeps the code unreadable and adds indirection that generated bindings shouldn't have. I'll use the library names directly instead: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The class also has no `setVariable` override, which the library base class probably requires. This layout declares no variables, so the override just returns false. Comments that mention `h()` or `i()` need the new names as well, or they will point at methods that no longer exist.

The same edit has to go into the sibling classes: `DateTimeFormBindingImpl`, `AppBarRecyclerBindingImpl`, `OrderItemBindingImpl`, and probably others with the same pattern. Their constructor wiring and flag logic stay as they are. A test should inflate the layout, check that `hasPendingBindings()` is true right after construction and false after the pending bindings run, check that `setVariable` returns false for any id, and check that the card root's tag is cleared.